The generated view binders look views up through a method named only `b`, an unclear name that hides what the call does and whether a missing view is treated as an error. Binders should use a clearly named required-view lookup, so the binding code reads plainly and behaves consistently across screens.

In this binder, each of tvTime, editName and editPhone is fetched with finder.b(source, id, description), then checked with finder.castView and assigned, and the click target for onViewClicked is fetched with finder.b as well. The ids, description strings, casts, the unbinder.methodView assignment and the debouncing listener all make sense as they are. Only the lookup call's name is the problem: `b` says nothing about whether a lookup can return null. I'll switch each call to finder.findRequiredView with the same arguments. I still need to confirm that Finder exposes that method and that it fails with the description text when an id is missing, as `b` probably does.

This is not a change to this one file alone. Other binders use `b` too, and some also use `a` where castView belongs, so they all need the same edit or the old names will linger. A test should bind a layout that has all the ids and check that the fields and the click listener are set. It should also bind a layout missing one id and check that the failure message names the field.